The point-and-card input tests only cover a card that the token server refuses. Nothing checks the ordinary case: a member enters a valid card and registration succeeds with the app's default settings. That leaves the most common path unguarded. If the token step or the card-registration call broke, for example by hitting the wrong path, sending calls in the wrong order or never reaching a completed state, no test would notice. I want a test where a card registers successfully without any special configuration and the screen ends in its completed state. The refused-card case should keep behaving as it does now.

Right now the test class has one card test, refusedCardEndsInFailedWithoutRegistering. It sets the `syvarel.config.mdkTokenApiKey` system property to "key-1". It builds Moshi and a Retrofit pointed at the mock server, and a fake CrashlyticsLogging that collects recorded exceptions into a list. It then assembles a CreditCardRegistrationViewModel around a CreditCardTokenUseCase, which uses ApiContact and a CreditCardPaymentRepository over the CreditCardApi. It queues a 400 refusal and calls registerCreditCard. It polls while the state is Registering, sleeping 20 ms and idling the main looper, for up to 250 rounds. Finally it asserts Failed with a VeriTrans4gMdkException. The success path has no coverage at all.

A second test needs the same view model wiring and the same wait loop. Copying both would double the setup. So I'll move the construction into a private `registration` helper and the polling into `waitWhileRegistering`, and have both tests use them. The helper takes the recorded-exceptions list as a parameter. That way the refused test still owns its list and can keep checking what was recorded, while the new test just passes a fresh list it doesn't inspect. The refused test keeps its property setting, its 400 response and its assertions. Only where the setup lives changes.

The new test deliberately leaves the system property alone, so it exercises whatever the default configuration supplies. I need to look at whether the "key-1" value set in the refused test stays on the JVM after that test. If it does, the result could depend on test order. Resetting it in teardown, or checking how the config reads it, is worth doing.

For the happy path I queue two responses in order. The first is the token server's success body: a token "tok-1", status success, code "0000". The second is the card-registration reply with mStatus success, an empty mErrMsg, vResultCode "0000" and a payNowId block. MockWebServer answers in queue order, so both the order and the shape of each reply matter. If the code made the calls the other way round, it would get the wrong body and probably not reach Completed.

The test should pin three things. The final state is exactly RegistrationState.Completed. The first request the server sees is to "/4gtoken". The second is to "/v2/cards". That checks that the card is tokenised first and the token is then registered, not just that something eventually succeeded. The polling still gives up after its bounded number of rounds. If registration hung, the state assertion would fail rather than block the run.